In the content detail fragment, and in several fragments near it, local names are terse or misleading. There is `f` for the fragment, `arg` for a whole arguments bundle, `actionBarHelper` for a plain action bar, and `mLayoutManager` for a local that is not a member field. The neighbouring fragments have the same problem with names like `it`, `pos`, `fm` and `visibleContentItem`. This makes the code harder to read and review. I want these locals renamed to plain, descriptive names that match what they hold, used the same way across the fragments, with no change in behaviour.

ContentDetailFragment's factory builds the fragment in a local called `f` and fills a bundle called `arg`, storing the item under the "content" key. The fragment later reads that bundle back through another `arg`, casts the value to ContentItem, and sets the title on the support action bar held in `actionBarHelper`. The related-content list uses a horizontal LinearLayoutManager held in `mLayoutManager`. The `m` prefix is the convention for member fields, so on a local it misleads. `actionBarHelper` suggests some wrapper type when the value is an ordinary ActionBar. `arg` in the singular hides that the value is the whole bundle. I plan to use `fragment`, `args`, `actionBar` and `layoutManager`.

This is a rename only. The "content" key string stays exactly as it is, because the comment warns that the factory and onViewCreated have to agree on it. The renamed locals stay in the same scopes, so no name clashes inside the methods. I am not touching the redundant `assert relatedContentList != null`, the requireNonNull checks, or the AppCompatActivity cast, because changing those would change behaviour. The same renames go into SliderFragment and ImageSliderFragment (`arg` to `args`), ContentImageFragment (`it` to `context`, `pos` to `position`, and clearer names for the formatted string, the item and the image view), CategoriesFragment (`it` to `context`), and HomeFragment's SliderCardsAdapter constructor (`fm` to `fragmentManager`). In ContentImageFragment, `args` is already taken by the Integer array, but that is a different scope from any bundle, so no clash.

There is no behaviour to test. A successful compile and a quick check that the detail screen still shows its title and the horizontal related list are enough. An existing instance test on the factory's arguments round trip would be a good guard, if one exists.